The model classes behind the recent-lookups list have names and accessors that don't match what they hold. The recent-lookup row is typed as a "detail item", its phone number is called a label, the caller name a subtitle, the description a title, and the spam flag "pinned". The date header row is called a "flagged item". Reading the store, the adapter, the share builder and the tests takes constant translation, which invites mistakes. Rename these so the code says number, name, description, spam and separator, with no change in behaviour.

In NoteStore, the recent-notes query fills a DetailItem from cursor columns 0 through 5. Column 0 goes to setDuration, which accepts the value and drops it. Column 1 is the number and goes to setLabel. Column 2 is the name and goes to setSubtitle. Column 3 is the description and goes to setTitle. Column 4 is the spam flag, read through AppUtils.isOne, and goes to setPinned. Column 5 goes to setTimestamp. When the formatted date differs from the previous row's, the code inserts a FlaggedItem header. Every name here misleads. Column 0 is really an id, and "pinned" hides the fact that the flag means spam.

I'm doing a straight rename, not adding accessors next to the old ones. Aliases would leave two vocabularies in use, and the point of the work is to have one. The class becomes RecentItem, with setId (still a no-op), setNumber, setName, setDescription and setSpam. FlaggedItem becomes SeparatorItem, keeping the same constructor arguments (title, false, 8). The column order, the count lookup through countByNumber, getType returning 17, and both date formatters stay as they are. Header placement keeps its adjacent-only comparison, so the existing comment about non-adjacent duplicate dates still holds.

Every caller has to follow. That covers the imports and the header insertion in the dated-entry path in this file, the share-text builder in RecentLookupsFragment, the context menu in ResultListAdapter, and CommentsTest. The share text must keep its line order (number, time, name, description), and the copied text must keep name before description. The tests should check that getName returns the expected values after trimRecent, and that getNotesByNumber still begins with a separator.